The main screen's view model extends an opaque base class, T_2, and launches its work through N_2.g(this). Nobody reading it can tell that this is an AndroidX ViewModel running on its lifecycle-bound coroutine scope. The main screen should say plainly what it is and which scope owns its candle and state-collection jobs, in line with the settings screen. Behaviour must not change.

MainScreenActions extends T_2 from androidx.lifecycle. It gets its coroutine scope from N_2.g(this) in three places: the stateIn call that builds the combined screen state with SharingStarted.Eagerly, the init block that launches CollectStatesContinuation, and startCandleEffect, which stores the launched CandleJobContinuation in candleJob. The names say nothing, but their usage marks T_2 as the ViewModel base and N_2.g as the viewModelScope accessor. So I can swap in ViewModel and viewModelScope directly and fix the imports. SettingsViewModel and ToggleAction are moving to ViewModel and ViewModelKt.getViewModelScope in the same pass, so every caller ends up naming the scope the same way. I considered keeping the old names behind a typealias, but that only hides the confusion again.

The real risk is that the swap is not a pure rename. If N_2.g returned some other scope, cancellation on clear could change for the candle job and the eager state flow. I'll check that it resolves to viewModelScope before removing it. I also need to check for any remaining references to T_2 or N_2 elsewhere.

A test should confirm three things. uiState starts from defaults. startCandleEffect sets isCandleEffectRunning to true. Clearing the view model cancels candleJob.